Every network call writes its full JSON request body to logcat at warning level. These payloads carry user-submitted data (search parameters, account and settings details) and make the device log noisy. Requests should go to the server without their bodies being written to the log.

In the search-dishes task, doInBackground builds requestForServer with Utils.getJsonBodyParams(params[0]). It then calls Log.w("Request", requestForServer) before resolving the URL through HTTPJsonPost.getExactURL. The same pattern is copied into many AsyncTasks across fragments, activities and the forgot-password dialog. Because it is an unconditional warning-level call, it runs in release builds too. I could gate it behind a debug flag or a small logging helper, but nothing reads these logs, so I'll delete each call outright and avoid new infrastructure.

Once the call is gone, this file has no other use of android.util.Log, so the import goes as well. That holds wherever Log becomes unused. MapFragment, RegisterActivity and SettingsFragment probably still use Log elsewhere, so their imports need a check rather than blind removal. The null-on-exception behaviour and request building stay untouched. There is nothing behavioural to test. The project must compile, and a search for Log.w("Request" should come back empty.